The wallet UI classes, ViewOutlineDrawable among them, still refer to ColorKeyProvider and ResourcesProvider in the ActionBar package. Those names no longer match the theme interfaces the rest of the app builds against, so the module fails to compile. The classes need to use the real types, with theming behaving exactly as before.

Today ViewOutlineDrawable implements ColorKeyProvider and keeps its theme in a colorTheme field of type ResourcesProvider. Its constructor takes a ButtonView, a color, a margin, a colorKey and a ResourcesProvider. The matching interfaces in org.telegram.ui.ActionBar are p6_2, which carries updateColors, and u6_2, the resources provider. Their names are unclear, but every caller and Theme.getColor already works with them. I considered adding alias interfaces under the old names. I'm not doing that: a u6_2 passed in from elsewhere still wouldn't be assignable, and it would add a second, parallel hierarchy. So I change the implemented interface, the field type and the constructor parameter to use the real types directly.

I keep the field and parameter names, the margin semantics and the rule that a negative colorKey skips the theme lookup. I still need to check where this file gets those types from, since no import for them appears near the class header. The same retyping is needed across the other wallet classes: WalletRowView, NftItemCellFactory against w41 and x41, WalletCallbackAdapter and WalletClickListener. Every place that constructs this drawable must pass a u6_2. For testing, the module should compile. updateColors should still recolor the background from the theme for a non-negative key and leave the constructor color alone for a negative one.